The variant-create content for product type variants no longer lines up with the shared building blocks it uses. The name field is still called with its old parameter names. The class is still declared as a receiver-style composable, while its sibling content classes take the animated scope and target state as two plain arguments. The goal is to bring it in line so the module builds and the add-variant form behaves as before.

Today ProductTypeVariantsItemAnimatedContent implements a composable function type with an AnimatedContentScope receiver and a targetState. It passes name, onNameChanged and labelName to OutlinedTextFieldName, which now takes value, onValueChange and label. The other animated content classes have moved to the non-receiver two-argument shape. ProductVariantsScreenContent and ProductTypeVariantsSideSheetContent already override invoke with an explicit scope parameter. So I change this supertype to the same shape. This file's invoke override, which takes isCreate as the target state and ignores the scope, probably needs a look to confirm it matches that two-argument signature. Call sites that hand this object to AnimatedContent also need a check, because it is no longer an extension lambda.

For the field, I only rename the arguments. It still shows variantName.variantName, and edits still go through setVariantName, so typing and the disabled-while-loading rule stay the same. The create request now reads variantName.value. I need to confirm that value reflects the same text that setVariantName updates. A test should check that submitting while not creating sends exactly the typed, untrimmed name, and that nothing is sent while isCreating is true.